In the master/slave edit flow, the object that records, for each dsId, the slave table name, its link column and the master parameter name it binds to is called `slaveColumn`. The same name is used for the parameter of the helper that builds the slave DELETE statement. The name suggests a single column, not a descriptor of how the slave table links to the master. That makes the code that registers these descriptors, and the SQL built from them, easy to misread. I want the name to say what the object actually is, with no change in behaviour.

Right now `validateEditSingleSlaveParams` and the one-to-many edit variant each create a `TLrMetadataDetail` called `slaveColumn`. They set its table name up front. When a linked column matches, they set its column name to the slave field and its alias to the master parameter name. Then they store it in `dsIdMetadetail` or `dsIdMetadetailMutl` under the dsId. In another file, `getslavesqldetele` takes the same kind of object, also named `slaveColumn`, and builds `DELETE FROM "table" WHERE "column" =#{alias}` from it. The object is really a link descriptor: table, slave key column and master binding. Calling it a column hides that, especially where it is used as a whole to build a DELETE.

I'm renaming it `slaveLinkDetail` in all three places. It stays a `TLrMetadataDetail`. I'm not introducing a dedicated type or moving the construction into a helper. A new type would ripple through both maps and the SQL builder. Extracting a helper would change structure in two methods whose control flow differs in small ways. A rename alone carries no behavioural risk. The existing comments that mention the variable by name, such as the note about the early return skipping registration, need to follow the rename so they stay accurate.

The control flow must stay exactly as it is. In the single-slave method, a non-"00" put type returns early and skips the registration. When no link column matches, the descriptor is still stored with a null column name and alias. In the multi variant, a non-"00" put type also returns early, so that branch stays as it is. The link is set only when `masterParamName` is non-blank, and with several such columns the last one wins. The descriptor is put into the map on each loop iteration before the empty-`paramList` `continue`. I'm not touching any of these. Some of them look questionable, for example a descriptor with a null column feeding a DELETE. That should be looked at separately, not folded into a naming change.

Beyond this file, the only place I know of that names the concept is the DELETE builder's parameter, so it changes too. Other readers of `dsIdMetadetail` and `dsIdMetadetailMutl` take the value from the map, and a local variable name doesn't affect them. I'll still grep for `slaveColumn` across the project to catch comments or log messages that mention it.

No new tests are strictly required. If coverage is added, it should check that both edit methods register a descriptor per dsId with the expected table name, column name and alias. It should also check that the generated DELETE text for a given descriptor is the same before and after the rename.